The loading screen binding types three of its views as plain TextViews: pagination, navigationBar and list. The layout actually holds a pager-indicator include, a custom navigation bar and a RecyclerView. The educational alert screen cannot reach what it needs through the binding. It needs the indicator's title text and second pager, the navigation bar's left and right container click listeners and containers, and the list's RecyclerView API. The binding should expose each of these views with its real type, so the alert screen compiles and works against the real layout without casting.

Right now LoadingScreenBinding declares pagination, navigationBar and list as TextView fields. The constructor takes them as TextViews, and bind() looks each one up with ViewBindings.findChildViewById typed as TextView. That typing does not match what the fragment does with them. The fragment reads binding.pagination.txtTitle and binding.pagination.secondPager, calls getLeftContainer(), getRightContainer() and hideSeparator() on binding.navigationBar, and treats list as a list. None of that exists on a TextView, so the binding is the problem, not the fragment.

The cause is that these three views are declared with the wrong types. The pagination id points at an included layout, not a single widget. So the binding has to hold a nested ViewPagerIndicatorBinding, not a View subclass. The navigation bar is the custom NavigationBarLayout from com.solsaren.poweredby.ui.common, and the list is an androidx RecyclerView.

For the include, I follow the usual nested-binding pattern. I look up the child as a plain View under R.id.pagination, keep the same null check that breaks to missingId, and then call ViewPagerIndicatorBinding.bind on it. The field and constructor parameter become ViewPagerIndicatorBinding, and the factory passes the nested binding, not the raw view. The other option would be to keep a View field and have callers bind the indicator themselves. That would scatter bind calls through every fragment and drop the compile-time access to txtTitle and secondPager, so I'm not taking it. For navigationBar and list, only the declared type changes. The generic findChildViewById call infers NavigationBarLayout and RecyclerView, and the null checks stay as they are. I add an import for RecyclerView after the androidx.viewbinding imports and one for NavigationBarLayout next to the existing BouncingDotsView import.

Edge cases: if the pagination include is missing, the early break still fires before bind runs, so the "Missing required view with ID" NullPointerException path behaves the same. ViewPagerIndicatorBinding.bind can throw its own missing-id error for views inside the include. That is expected, and that class's behaviour probably needs a check. If the views behind navigationBar or list are not actually a NavigationBarLayout or RecyclerView, the typed lookup fails with a ClassCastException, so the layout XML needs a look to confirm these tags. The other fields keep their current types and lookups: cardListContainer, cardContent, alertLoadingLoadingDots, the title and subtitle TextViews, the two nav-bar action texts and listPrimaryBtn.

Other things change alongside this. EducationalAlertFragment now uses txtTitle instead of footerText and secondPager instead of descriptionPager. It sets the leftContainerClickListener and rightContainerClickListener properties and calls getLeftContainer() and getRightContainer(). It also overrides pageTransformer as a property and filters nullable images and descriptions with mapNotNull. ViewPagerIndicatorBinding has to exist and expose txtTitle and secondPager, and NavigationBarLayout has to offer those listener properties and container getters. Both are worth confirming.

A test should inflate the loading screen layout and call LoadingScreenBinding.bind. It should assert that pagination is a ViewPagerIndicatorBinding whose root is the view with R.id.pagination, that navigationBar is a NavigationBarLayout, and that list is a RecyclerView. A second case should remove the pagination view and check that bind throws the NullPointerException naming the missing resource id.